On the RM61, the timed-clean list hides inactive entries such as the do-not-disturb slot that comes first. Deleting or editing a listed plan can hit the wrong stored entry, because the row's position ignores those hidden entries. Each listed plan must map to its own stored entry.

Right now the RegularClean observer filters timeTacticsModels down to the active entries. It then sets each model's position to its index within that filtered list. So with [inactive, active, active], the two rows get positions 0 and 1. Whatever uses that position to address the stored RegularClean array then points one slot early: deleting the second listed plan would hit the first listed plan instead. I'll number every model in timeTacticsModels by its index in the full array before handing the filtered list to timedCleanAdapter. The shown rows then carry 1 and 2, matching storage. The filtered list holds the same model objects, so the positions carry over. This also drops the indexOf lookup, which could misbehave on equal entries. The comment above the observer needs its example updated to give positions 0 and 2.

I'm assuming the delete and edit paths index into the full stored list by position. That probably needs a look at the activity that consumes it. The test should load the RM61 with an inactive first entry followed by two active plans. It should long-press the second row and confirm the delete. Then it should check that the 64800 plan is gone while both 30600 and the hidden 3600 entry remain. It should restore the original property afterwards.